The status screen for an external device is hard to read and maintain. The method that builds its status rows takes its alarm host status, zone configuration and sensitivity level under one-letter names, so every branch that checks the zone type or the delay values has to be decoded first. The related presenter calls the zone id `deviceID`, which sits right next to the host's `deviceId`. I want names that say what each value is, so the row-building logic can be reviewed and changed without mistakes. What the screen shows must stay exactly the same.

`showStatus` in `ExternalDeviceActivity` receives three values named `r`, `q` and `s`. `r` is the alarm host status. It supplies the first zone's name, model, images and tamper state. `q` is the zone configuration. If it is null the method returns before any row is added. Otherwise it decides the delay rows, the stay-away row, the 24-hour row and the panic-button operation-mode row. `s` is the sensitivity level string, which is shown either through `SensitivityLevelEnum` or as the raw value. The logic itself is fine. The trouble is that `q.zoneType` appears about a dozen times, and a reader has to keep checking what `q` stands for. The same goes for `viewType` in `openDeviceSettings`: it holds an `ExtDevType`, not a view type.

I am only renaming: `state`, `config`, `sensitivityLevel`, and `type` for the device type local. I could bundle the three values into one object or split `showStatus` into smaller row builders, and the long list of `config.zoneType ==` checks invites that. But that would change the contract's signature and the presenter's call site, and it would make any behaviour change harder to spot in review. A pure rename keeps every condition, every early return and every row in the same order, so the reviewer only has to confirm that the identifiers match one for one.

There are a few things to check. `showStatus` is an override, so I need to look at how `ExternalDeviceContract.ExternalDeviceView` names its parameters. If they differ, Kotlin warns, and a caller using named arguments would bind to the interface names. The interface names should probably be aligned too. The new parameter name `sensitivityLevel` would shadow any activity property of the same name inside `showStatus`. I still need to check whether the activity has one, and whether anything in the body meant to read it. The inner `val type = SensitivityLevelEnum.getType(sensitivityLevel)` is local to the `if` block, so it does not clash with the other renames. Inside the `openDeviceSettings` extension, a local `type` would also hide any member called `type` on the activity. I need to look at the rest of that `when` to confirm nothing refers to such a member.

The presenter gets the same treatment. `loadDetectorState` takes the zone id as `deviceID` while the class also uses `deviceId` for the host. One wrong letter of case there sends the host id where the zone id belongs. Calling it `zoneId` removes that trap. `getZoneConfigById(deviceId, zoneId)` and `addDetectorConfigRequest(list, type, zoneId)` then read correctly. The `request1`/`request2`/`request3` temporaries add nothing, so I add each observable to the list directly. The order stays status, then zone config, then the zone capability only when it is not cached, then the detector config request. `mergeDelayError` is untouched.

Any caller that passes these arguments by name would need updating. The activity's call into `loadDetectorState` is the obvious one to search for. Positional callers are unaffected.

Tests should show that nothing visible moved. Cases to cover: a null config yields no rows past the tamper status; a DELAY zone with an enter delay of 30 shows "30s"; a null sensitivity adds no row, while an unrecognised one shows the host's string as is; a panic button in an EMERGENCY or MEDICAL zone gets its operation-mode row and other zone types get none. On the presenter side, the zone config request must receive the zone id and not the host id, and the capability request must be added only when the cache is empty.